Five Robolectric screen test classes (monitor, order, polling, root and contact) each carry their own identical copy of the helper that idles the main looper until a condition holds. We want a single shared helper so the waiting behaviour stays consistent and is changed in one place.

Right now MonitorScreensTest has a private static await(BooleanSupplier). It loops at most 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, and at the end it asserts the condition with assertTrue. OrderScreensTest, PollingScreensTest, RootScreensTest and ContactScreensTest each hold the same copy. The testing.Backend class already sets up the backend these tests wait on, so that is where I'll put one public static await. I'll give it the same loop bound, sleep and final assert, and a short doc comment, so every test still gets exactly the roughly 4 s limit it has today.

Each test class then drops its private copy and its BooleanSupplier import, and adds a static import of Backend.await, so the call sites stay unchanged. Backend needs imports for Looper, shadowOf, assertTrue and BooleanSupplier. In MonitorScreensTest, assertTrue, shadowOf and Looper imports may still be used elsewhere, such as in tap, so I'll check before removing them. Since the behaviour is the same, the existing screen tests passing is enough verification.